FilterTerminalActivityDialog no longer compiles against the current project layout. Its FilterPopup import uses an outdated package. It calls the status-bar height helper on RequestMetaFactory in a form that no longer resolves, and it reads a checked flag under an old name. The dialog should build again and keep the same placement and single-selection behaviour.

At present the dialog imports FilterPopup from a bare `popup` package. Its init calls `RequestMetaFactory.getStatusBarHeight(context)` directly. The item click handler toggles `isCheck` on the activity entries. The sibling dialogs, FilterBillListDialog and the cash-back screens, already point at `app.ui.popup.FilterPopup` or are moving to `RequestMetaFactory.INSTANCE.getStatusBarHeight(...)`. That suggests RequestMetaFactory is reached through its `INSTANCE` field from Kotlin. Other response types are moving to a `check` property, so the terminal activity entity probably exposes `check` now too. I should confirm that on TerminalActivitiesResponse before relying on it.

I'm matching the sibling files rather than adding a wrapper or a `@JvmStatic` on the factory, because the other call sites are converging on the `INSTANCE` form. Behaviour should not change. With a null `top`, the offset is still the top bar height plus the status bar height. The click handler still clears the previous selection only when `selectedIndex >= 0`, checks the tapped item, records the index and redraws the list. A test should confirm that after two taps only the last item is checked. It should also check the computed offset when `top` is null.